In the tracking tab, tapping Result Tracking, Habits or Adherence Chart in the menu does nothing today. The menu lists them, but the taps are ignored, and they are marked as pending. Clients need these screens to log daily progress. They should be able to see their results sheets and add a record to one, see their habits and open a habit's detail, and fill in the day's adherence chart. Saving a result should refresh the sheet list underneath. Food Diary, Forms and Assessments can stay inactive for now.

The tracking coordinator handles menu selection with a `when` over `TrackingMenuItem`. Progress photos and the calorie counter are wired up. FoodDiary, ResultTracking, Habits and AdherenceChart fall into a single empty branch commented "issue 9", and Forms and Assessments sit in another empty branch for "issue 7". The screens for the issue 9 items now exist as fragments and view models under `tracking.habits`, `tracking.resultsTracking` and `tracking.adherenceChart`. Nothing routes to them yet, and the coordinator's factory cannot build their view models. That gap is the whole problem.

I'll follow the pattern the progress photo screens already use instead of inventing another one. The coordinator is an `AndroidViewModelFactory` singleton that caches each view model in a nullable field and builds it lazily in `create`. I'll add cached fields for the habits list, habit detail, results list, add-result and adherence chart view models. I'll add lazy getters for the list and chart ones, and explicit getter functions for the two detail dialogs. `create` gets new branches that pass in callbacks. `HabitsListViewModel` gets `showHabitDetail` and `ResultsTrackingListViewModel` gets `showResultsTrackingAddResult`, so the list view models never know about navigation. That matches how `ProgressPhotoAddViewModel` receives `reloadProgressPhotos`.

The detail dialogs need the item the user tapped. `create` only takes a class, so I'll keep `selectedHabit` and `selectedResultSheet` on the coordinator. The show functions set them just before showing the dialog, and `create` reads them with `!!`. The catch is stale state. If a cached `HabitDetailViewModel` survived, opening a second habit would show the first. So each show function nulls the matching cached view model before showing the fragment. The list screens are nulled too when they are shown from the menu, so every entry starts fresh. `start` also has to clear all five new caches along with the photo ones, or reopening the tab would bring back old data.

After a record is saved in the add-result dialog, the sheets list underneath should refresh. I'll pass `reloadResultsTracking` into `ResultTrackingAddResultViewModel`. It looks up the fragment in `R.id.mainContainer` and, if it is a `ResultsTrackingListFragment`, calls its `fetchItems`. The safe cast makes it do nothing if the user has already left the screen. This mirrors `reloadProgressPhotos`. The dialogs go through the existing `showDialog` helper with the tags "habitDetail" and "resultTrackingAddResult". The full screens go through `show`.

In the menu, the combined branch splits into ResultTracking, Habits and AdherenceChart, each calling its show function. FoodDiary keeps an empty branch, and Forms and Assessments stay as they are. The adherence chart view model takes no arguments, so it is a plain branch in `create`. Its adapter already reports edits through `didUpdateChart`, so saving is the fragment's and view model's job, not the coordinator's.

Tests should drive this through the UI as a signed-in client with a trainer selected, the way the new daily tracking Robolectric test does. Tapping each menu row should open the right screen. Tapping one habit and then another should show the second habit's detail, which is what pins down the cache reset. Adding a result should close the dialog, and the sheet list underneath should show the new data. Changing a radio state on the adherence chart should take effect. FoodDiary still needs to do nothing when tapped.